In the put-post presenter, the second parameter of handleScannedCode is named `position`. The value is really the code handed to the sound helper's notifyResult to pick which result sound plays after a scanned or spoken phone number or waybill number is accepted. The misleading name invites callers to pass a list or field index, so it needs a clearer name.

Today handleScannedCode takes the scanned or voice-recognised text and an int called `position`. It checks whether the text matches the current phone-number field (edit text 3) or, for text longer than 7 characters, the waybill field (edit text 2). If the value differs from the current one, it fills the field and calls getSoundHelper().notifyResult(position). If it is the same, it shows a "same consecutive scan" toast and sends message 7 to the handler. Nothing inside the method uses the int as a position. Its only use is to choose the notification sound, so the name hides its purpose.

I'm renaming the parameter to `soundCode` and updating both notifyResult calls, and I'm leaving the logic alone. This is a pure rename: the signature's types stay the same, so callers compile unchanged. Callers still need a look, because any that pass a real index instead of a sound code may be a latent bug worth flagging. No new test is strictly needed. An existing presenter test, if there is one, should still confirm that notifyResult receives exactly the value passed in.